The callbacks on the answer-menu view interface have names that describe something other than what they do. showEmpty enables the submit button, showError opens the "not finished" dialog, onSubmitSuccess shows a loading dialog, onRetry hides it, and showPage shows the result. The presenter and activity are misleading to read and easy to misuse. The callbacks should be renamed to match what they actually do, with no change in behaviour.

The presenter's private helpers already carry the right intent: notifyReady, showIncomplete, showResult, showLoading and hideLoading. Each one checks isAttached and then forwards to a ListView method with an unrelated name. In AnswerMenuActivity, showEmpty enables submitButton and attaches the submit handler, and showError shows notFinishDialog. onSubmitSuccess shows loadingDialog only if it is not already showing, and onRetry dismisses it. The mismatch is only in naming. The presenter wrappers already say what each call means, so I rename the interface methods to match those wrappers instead of inventing a third vocabulary. Wrapping the old names in more indirection would keep the confusion.

The interface, the presenter calls and the activity overrides all have to change together, and the activity's comments that refer to showEmpty and showError need updating too. Any other ListView implementer will need a look. showList and onComplete stay as they are. A test should pin that notifyReady enables submission, showIncomplete shows the dialog, and showLoading/hideLoading toggle the loading dialog exactly as before.